Many activities extend their own feature-specific base activity, such as the subscription, referral, order-history, quiz and onboarding bases. Each one names its binding-setup hook differently: setupViews, initView, bindView, onViewBound and so on. The activities should share a single generic binding base with one consistently named hook, so screens behave and read alike and duplicated base classes can go away.

ProfileSubscriptionManagementActivity currently extends subscription.SubscriptionBaseActivity and does its view setup in setupViews(binding, savedInstanceState). That hook casts the binding to FilterPanelBinding, which throws ClassCastException if the layout does not inflate to that type, and then wires up the toolbar. The same pattern repeats across other activities. Each has a near-identical base whose hook differs only in name, and sometimes in whether the binding is nullable. That makes shared behaviour hard to change in one place. I'll switch this activity to app.base.BaseBindingActivity<ViewDataBinding> and rename the override to onBindingCreated, keeping the body and the cast as they are.

I'm keeping the type parameter as ViewDataBinding rather than FilterPanelBinding so the change stays mechanical and consistent with the other migrated screens. Tightening the generic would be a separate step. The getLayoutResId override stays. I still need to check that the new base declares that name and calls onBindingCreated with a non-null binding. I also need to check whether SubscriptionBaseActivity did anything beyond binding, such as subscription-specific setup, that this screen relies on. A test should launch the activity and confirm the toolbar is set up once the binding is created.